The process-wide CookieManager is shared by every request, but its store is an unsynchronized LinkedList. When one thread stores cookies while another reads them for a request, the list can be corrupted or throw. Cookie storing, reading and clearing should work correctly when requests run on different threads at the same time.

CookieManager is a singleton reached through getInstance(), and the class comment says outright that it keeps cookies in a LinkedList with no synchronization. The get method walks cookieStore to build the Cookie header. The put method parses Set-Cookie headers and changes the same list, and clear empties it. A walk that runs while another thread adds or removes entries can throw ConcurrentModificationException or leave the list broken. That is the failure when two requests share the store.

I will make clear, get and put synchronized on the instance, so every touch of cookieStore happens under one monitor. This is simpler than a concurrent collection. It keeps insertion order, and it makes a whole put atomic against a whole get, which per-element thread safety would not give. The header that get returns is built from the list but is not the list itself, so callers probably hold nothing live. Any other method that reaches cookieStore still needs a look. The class comment has to change to describe the new contract. A test should run put on one thread against repeated get on another and assert that no throwable is collected.